The prepare step unpacks the classes from every AAR's jars into target/classes, but anything already in that directory is left there. That includes class files from an earlier compile of our own sources. When a source file is later left out of the build, or an AAR is dropped from aars.txt, its old class can still sit in target/classes and quietly satisfy references. The build then succeeds when it should fail. After the prepare step, target/classes should hold only what the current set of AARs supplies, so that a missing class shows up as a real error.

Right now `unzipClasses` walks each jar from `jarsOf(dir)` and copies every entry into `classes`. It skips directories, `module-info.class`, `META-INF/versions/`, signature files, and entries that resolve outside the directory. It also skips a write when a file of the same size already exists. Nothing ever deletes anything. So target/classes only grows. It gathers compiled classes from earlier runs and entries from AARs that are no longer on the classpath, and any of those can stand in for a class that should now be missing.

I want a cleanup after all AARs have been unpacked that removes every file no jar accounted for in this run. The simplest record is the set of entry names, which are already forward-slash relative paths. I thread a `Set<String>` through `unzipClasses` and add each name after the skip filters, so the excluded entries are never recorded. Two cases are subtle. First, an entry whose copy is skipped because a same-size file already exists must still be recorded. Second, an entry that fails the `startsWith(dir)` check gets added but never written, which is harmless because no such file lives under `classes`. Wiping the whole directory before unpacking would also work, but it throws away the size-based skip that keeps repeated runs cheap. Comparing against a recorded set keeps existing files in place.

In `removeStaleClasses` I walk `classes`, keep only regular files, and collect the list before deleting so I'm not changing the tree while the stream is open. Each path is relativized and its separators are turned into '/' so it matches zip entry names on Windows too. The call goes after the AAR loop and before `aapt`. Empty directories stay behind. That seems acceptable, though it is worth a look if some step later cares about them. It probably also needs checking whether anything else writes into `classes` before this point and expects its output to survive, since this would now delete it.

A test should seed target/classes with a stray class and check that it is gone afterwards. It should also check that classes from a listed AAR survive, including one that was already present with a matching size. On Windows, nested paths should be matched correctly rather than deleted.